Context-compat helpers are reached through a scattered set of ColorCompat classes in different packages, and BaseActivity comes from an inconsistent package. Colour, permission and no-backup directory lookups should all go through the standard AndroidX ContextCompat, and the base activity should resolve from its current package, so the project builds consistently.

In this Dispatcher, the no-backup directory for the "com.google.android.gms.appid-no-backup" marker comes from ColorCompat.getNoBackupFilesDir, imported from support. Elsewhere the same name is imported from compat and content. Despite its name, the class is a general context-compat helper, and having several homes for it probably means the references no longer line up. The intent is to call androidx.core.content.ContextCompat directly, since it already offers getNoBackupFilesDir, getColor and checkSelfPermission with the same call shapes. Keeping a local wrapper would only carry the duplication forward.

BaseActivity also moves from base to app.base2, matching the other activities. Nothing else here should change: the marker-file logic, the prefs assignment and the restore check stay as they are. The ColorCompat imports in the other files switch to ContextCompat as well. A test should confirm the marker file resolves under the same no-backup directory as before.